The effect model classes such as FilterEffect null-check their constructor and setter arguments through Intrinsics.e, an unclear name that is hard to read. They should use the standard Kotlin runtime's parameter null check under its recognisable name, so readers can see the intent and behaviour stays predictable.

Right now the FilterEffect constructor guards effect, filter, nameId and cornerType with Intrinsics.e, and setCornerType does the same with the "<set-?>" label. The name e says nothing about what it does, and it probably isn't part of the standard kotlin.jvm.internal.Intrinsics API. I'll switch every call to Intrinsics.checkNotNullParameter. That name states the intent and is the runtime's own check, so I'm not writing a local helper or inlining manual null checks. I keep the parameter-name strings exactly as they are so any failure still names the argument. Only the reference types are checked. The int and float fields and the boolean isSelected need nothing.

HairEffect and SkinEffect use the same pattern, and other classes probably do too, so I'll search the project for every remaining Intrinsics.e call and convert them all together. A test should show that passing null for effect or cornerType throws with that parameter's name in the message. It should also show that setCornerType(null) fails the same way and that valid arguments still build the object.